The remote-config repository no longer matches the rest of the codebase. The force-update DTO now lives under a different package and name, mappers are reached through a singleton instance, and repositories follow a new naming. The class needs to line up again so it compiles and the force-update check keeps working.

Today the class is named RemoteConfigRepository. It imports ForceUpdateDto from the dto package. It calls UpdateStatusMapper.map directly, passing an UpdateStatusParams built from the fetched DTO and the installed version code from AppUtils.getVersionCode. Elsewhere, mappers such as OrderMapper2, SessionOrderMapper and BillMapper are now reached through INSTANCE. The force-update model is now remote.NetworkForceUpdate. So the old import and the direct call on the mapper probably no longer resolve.

I am importing NetworkForceUpdate under the alias ForceUpdateDto. That way the body keeps its existing type name and the edit stays small, instead of renaming every use in the file. I am renaming the class to FirebaseConfigRepository and calling UpdateStatusMapper.INSTANCE.map. UpdateStatusParams stays nested under UpdateStatusMapper. Any DI module or caller that builds RemoteConfigRepository still needs a look and has to use the new name. A test should pin down that the mapped status for a given DTO and version code stays the same as before.